The listener classes and the background generation task that sit alongside PopGenerateDialog in the same package cannot reach the state they need. This includes the primary and secondary connections, the security manager, the session context, the context codes and combo box, the selected pops and the pop name field. They also cannot refresh the table, record the dialog result, start generation or toggle generate-all. Collaborators in the same package should get this access without the dialog's fields and methods being made more widely visible.

PopGenerateDialog keeps its working state in instance fields: connection, secondaryConnection, securityManager, sessionContext, contextCodes, selectedPops, dbInt and result. The behaviour lives in helpers such as getContextComboBox, getPopNameField, buildTableModel, generatePops and setGenerateAll. The event handling and the generation task are probably meant to live in separate classes in the same package, and those classes need every one of these. I could widen the fields themselves, but then anything in the package could rewrite them freely. Instead I'll add a small set of static package-private accessors that take the dialog as their first argument and read or call the one member each caller needs.

The same pattern is being used in GeneratePopDialog, PurgeSessionDialog and the cell editors, so matching it here keeps things consistent. There the accessors are named like getSecurityManagerOf or getContextComboOf. I'll follow that naming in some places, for example getSessionContextOf and getContextComboBoxOf. The exceptions include rebuildTableModel, which has to declare throws Exception because buildTableModel can throw, and setResult and setDbInt, which write to the dialog's fields. Most of these accessors return live objects, not copies, so the callers share the same Vectors and Swing components as the dialog. The listener and task classes still have to be switched over to these accessors, and that needs checking. A test should confirm that each accessor returns the same instance the dialog holds and that setResult and setDbInt actually change the dialog.